The favorites factory no longer builds, because the repository constructor and the database accessors it relies on have been renamed elsewhere. The factory should wire the repository up again with the same network clients and the same database DAOs, so favorites can be fetched, saved and deleted with the cache staying consistent.

Right now the factory passes its collaborators to FavoritesRepositoryImpl under the names fetchFavoritesNetwork, saveFavoritesNetwork, deleteFavoritesNetwork and getFavoritesDao, saveFavoritesDao, deleteFavoritesDao. The DAOs come from the functions db.getGetFavoritesDao(), getSaveFavoritesDao() and getDeleteFavoritesDao(). The repository's parameters are now singular (fetchFavoriteNetwork and so on), and the DAO parameters end in Db. The database now probably exposes its DAOs as properties (getFavoritesDao, saveFavoritesDao, deleteFavoritesDao) rather than getter functions. So the named arguments and the accessor calls no longer resolve.

I want to keep this to a rename at the call site and not add compatibility aliases or overloads on the repository. Those would leave two sets of names side by side. The network implementations, the shared errorMessage and the single db instance stay exactly as they are, so all three DAOs still come from one database, which the comment relies on. Any other place that builds FavoritesRepositoryImpl, such as test fakes, still needs a look. A test should build the repository through this factory and check that a save followed by a get and a delete goes through the same database.